The dependency holders and factories across the app still type their lazy suppliers as t80.f_2, an unclear name that says nothing about its role and ties the code to a private interface. We want these classes, starting with JobAdDependencies, to use the standard javax.inject.Provider instead. Fields, constructor parameters and doc comments should all speak the same type. The point is code that reads clearly and works with standard injection tooling, with no change in what any holder supplies.

JobAdDependencies holds the module, the repository module and five suppliers. All five are declared as t80.f_2, of WebViewNotificationsUseCase, GlobalBridgePlugin, JobAdBridgePlugin and TimingSettings (the last under the misleading name analyticsProvider), and one of ApplyStartTrackingUseCase for applyStartTrackingUseCase. The constructor takes raw t80.f_2 parameters, except applyStartTrackingUseCase, which arrives as an ApplyStartTrackingUseCaseFactory and is stored in a field typed as a provider. The doc comment already notes that this only works because the factory implements the provider interface.

The fix is a straight type swap to javax.inject.Provider. It covers the field declarations, the raw constructor parameters and the wording of that doc comment. I'll write the name fully qualified here, as this file already did with t80.f_2, so I don't have to touch imports. I'm keeping the raw parameter types and the existing field names, analyticsProvider included. Renaming or adding generics to the signatures would reach every caller and is a separate concern.

The key dependency is ApplyStartTrackingUseCaseFactory. It must implement javax.inject.Provider, or the assignment in this constructor stops compiling, and I still need to check that. The same sweep runs through many other provider and factory classes. Some of them only switch their import while still saying "implements f_2" or declaring f_2 fields, so each needs a look to finish the rename. I also need to confirm that no remaining caller passes an object that only implements t80.f_2. No test should need new behaviour. A build, plus a check that the job ad screen still gets each dependency from get(), should catch any missed spots.